The share callback in ShareCallback builds its daily-share request through the old `net` request factory and its generic `post` call. Other request sites are moving to a single factory with one way of building a POST request, and this callback should follow suit. That keeps request construction uniform across the app.

Right now `requestDailyShare` imports `net.HttpRequestFactory` and calls `post<MissionEntity>` with the "gameHomeUrlUser/MyTask.aspx" path and the context. Across the app the same job goes by several names: `post`, `postRequest`, `createRequest`, `create`, `get`, `urlPostRequest` and `createPostWithAuthority`, some with the arguments in the opposite order. The other call sites are being moved to `net2.HttpRequestFactory.createPostRequest(url, context)`, so this file should switch its import and its call to match. The path and context stay as they are.

One point needs care. The old call passed `MissionEntity` as an explicit type argument. The new call drops it and relies on the declared `PostRequest<MissionEntity>` type of `request`. I still need to confirm that `createPostRequest` is generic in a way Kotlin can infer from that declaration; otherwise I need a cast, like the one VoucherAdActivity uses. A test should check that the daily-share request still targets the MyTask path and still delivers a `MissionEntity` to its callback.